When the map's view model closes one bottom sheet so another can take its place, the screen never reports the closed sheet as gone. The next sheet, such as the session's sheet after a parking start or a ticket's sheet, only opens because the tests fake the dismissal themselves. Real users are left with the closed sheet and never see the one that should follow. The screen itself should report that the closed sheet is out of sight so the waiting sheet opens, and the tests should stop faking it.

The shared map test base has a `sheetClosed` helper. It waits until `pendingBottomSheetData` is set and then sends `BottomSheetDismissed` by hand. `startParking` calls it after a successful start and then waits for `transactionData`, and the tickets test calls it before waiting for the TICKET sheet. So the tests stand in for the screen. In `MapScreen`, a sheet the view model closes fades its alpha to 0 but is never reported as hidden. A swipe goes through `onBottomSheetHidden`, but a programmatic close does not. Material's hide probably does not help either: with a peek of 0 it settles at PartiallyExpanded, whose anchor meets Hidden's. So I will key off the fade instead. When `sheetAlpha` reaches 0, `isBottomSheetClosed` is true and `bottomSheetData` is still non-null, I call `onBottomSheetHidden`. The non-null check is there so I don't keep dismissing once the sheet is already gone.

After that I drop `sheetClosed` and its import, along with the dismissal step at the end of `startParking`. The tickets test then just waits for compose idle and the TICKET sheet. The parking test should drive a real map tap and the real "Start" button, and only then check that the sheet's transaction id matches the server session. The PrideLio pay flow should go through `PaymentCompleted`, which probably closes the view, so a test should check that "Pay for your stay" disappears.